On the color-group image search screen, a replacing search (tag 400) that returns no images leaves the old results visible, so users see stale images for a query that matched nothing. Separately, when loading the next page (tag 300) fails through a network or server error, the page counter stays advanced, so retrying skips a page. Both should behave correctly.

Right now the 400 branch only calls setColumnListAdater(result, false) when the list is non-empty. The header comment says an empty page leaves the adapter untouched, and for a replacing search that is wrong: the user changed the filter and should see an empty list. The result already falls back to an empty ArrayList when the response has no list, so I can drop the isNotEmpty check and let the adapter be replaced with nothing. The empty view then probably shows, the same way it does after a server error on 200 or 400. I will leave 200 alone for now and update the comment to say only 400 clears on empty.

For paging, page is presumably incremented before the 300 request goes out. I don't see that happen in these lines, so it still needs a look. If that is the case, then on failure I roll it back in both onNetError and onServerError, guarded with page > 1 so it never drops below the first page. A test should check that an empty 400 response clears the list, and that a failed 300 leaves page unchanged, so the next load-more requests the same page again.